The About screen hides or shows the phone number area (shown only on "hw_" channels) by passing raw visibility numbers, 0 and 8. These are hard to read and easy to get wrong. Make the intent obvious at a glance without changing which channels see the area.

In AboutFragment, telArea gets its visibility from an inline condition on DeviceInfo.channel containing "hw_", and the branches pass 0 and 8. Those numbers stand for visible and gone, but a reader has to know Android's constant values to see that. A slip such as typing 4 would quietly give invisible, which still takes up layout space. Behaviour today is correct. The problem is readability and how easy it is to make a mistake.

I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The file may need an import for android.view.View, and I still need to check that. The splash ad view has the same magic numbers in its show methods, so I'll fix those in the same pass for consistency. No new test is needed beyond confirming that the area still appears on "hw_" channels and is gone elsewhere.